In the fleet mean-times chart panel's table, the Double cells are given their alignment by a bare numeric literal. Nobody reading it can tell which alignment is meant. The cells should be right-aligned, as numeric columns usually are, and the code should say so plainly for the next maintainer.

The table in KpiClusterReportSingleMeanTimesFleetChartPanel registers a LabelCellRenderer for Double.class. It passes a DoubleRmesConverter(2), so values show with two decimals, and a literal 4 as the second argument. That 4 is probably a horizontal alignment passed through to a JLabel, and in SwingConstants 4 is RIGHT. So the cells likely already render right-aligned, and the problem is readability rather than behaviour. I should still check the LabelCellRenderer constructor to confirm its second parameter really is an alignment and not something else, such as a padding or a column index.

If it is an alignment, I replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I prefer the named constant over a comment beside the 4, because the constant documents itself. The value stays 4, so nothing visible should change. A quick check that the Double columns still render right-aligned with two decimals is enough, and no new test seems needed.